The address picker dialog declares its binding as the generic picker binding type it shares with the SKU picker, a type that exposes no views. It should use a binding type that matches the layout it actually inflates, so its views are typed and it no longer depends on the shared placeholder.

BaseViewModelDialog inflates either getDialogLayoutId or, when that is -1, the view model's getItemLayoutId through DataBindingUtil.inflate, and stores the result as B. B is just a declared type, so it only holds up if it matches the class the inflater returns for that layout. AddressPickerDialog currently declares DialogPickerBinding, an abstract ViewDataBinding that by its own comment exposes no views and is shared with the SKU picker. So getBinding gives the dialog nothing useful. If the inflated layout's generated class is not a DialogPickerBinding, a typed use of getBinding would probably fail with a cast error.

Keeping a shared placeholder and casting at each call site would hide the mismatch instead of fixing it. I'd rather have each dialog name its own binding, as TermsDialog and SkuSelectDialog are doing. For AddressPickerDialog that means importing the address picker binding from the binding package and putting it in the generic parameter. I still need to check which layout this dialog really inflates, and whether it overrides getDialogLayoutId, so the declared type matches. A test should open the dialog and call getBinding on the running dialog without any cast error.